On the home recommend list, the publish button hides while the list scrolls and comes back when scrolling stops. Its "發佈" label stays on screen the whole time, so it floats alone over the moving list. The label should hide and reappear together with the button.

In HomeRecommendFragment, the scroll listener's onScrollStateChanged calls floatingButton.show() when the new state is SCROLL_STATE_IDLE and floatingButton.hide() for any other state. The word under the button, floating_publish_word, is a separate view, and the listener never touches it, so it stays visible during a scroll. I want the word to follow the button's visibility in both branches. I'll set it to VISIBLE when idle and GONE otherwise, and update the comment to say so.

I look the view up with getView().findViewById in each branch rather than caching it in a field. That keeps the change local to the listener. The listener should only fire while the fragment's view exists, but that is worth keeping in mind because getView() can return null. The companion test checks that the button has its drawable and that floating_publish_word reads "發佈". A further test could scroll the list and check that the word becomes GONE, then VISIBLE again once the list is idle.